The HRV auto-measurement fragment and related screens bind their views through `R.ViewIds.*` rather than the standard Android `R.id.*` view IDs. Binding should refer to the same IDs the layouts declare, so that views resolve consistently across these screens.

Right now `HrvAutoMeasurementInfoFragment` annotates `ivEmpty`, `tvNoData`, `vLabels` and `nselvHrv` with `@BindView(R.ViewIds.…)`. That container name is unclear, and the conventional home for view IDs declared in layouts is `R.id`. I am switching each reference to `R.id` with the same member name. Only the qualifier changes; field names, types and everything else stay as they are.

Changing one place is not enough. The matching `_ViewBinding` class passes the same constants to `Utils.findRequiredViewAsType`, so it has to agree with the annotations. The same pattern appears in the HRV manual fragment, the blood glucose manual fragment and the blood component history activity, including its `@OnClick` handlers. Other files probably use `R.ViewIds` too, and I need to search for every remaining reference. A good check is that the project builds with no `R.ViewIds` left, and that each screen still finds its required views without a missing-view failure at bind time.